UserDataCombiner uses opaque names: it extends ow3, implements ao2, overrides m0 and calls ki3.f for null checks. Readers cannot tell that it is a two-argument Kotlin lambda. It should use the standard Kotlin lambda types and intrinsics so its purpose reads plainly.

UserDataCombiner is a singleton two-argument function. It casts its arguments to UserAuthData and UserProfile, null-checks both through ki3.f, and returns a new UserData. The meaning of the names ow3, ao2, m0 and ki3 is unclear. Sibling lambdas like UserAuthStateMapper and CountrySelectionResultListener are moving to Lambda, Function1/Function2, invoke and Intrinsics.checkNotNullParameter at the same time, so this class should match them rather than get one-off aliases.

I will make it extend Lambda and implement Function2, rename m0 to invoke, and import Function2 and Intrinsics. The two ki3.f calls become checkNotNullParameter calls with the same parameter-name messages. Behaviour does not change: the casts, the null checks and the UserData construction stay as they are. Any caller that references ao2 or calls m0 directly still needs a look. A test should pin down that invoke returns UserData holding both inputs and that a null argument throws.